Follow state across the user screens is handled with bare numbers: 1 as the "following" bit, 0 as "not following", and 1 or 2 as cache keys. Readers keep guessing what each number means, and the code comments even disagree on which bit it is. I want these values named once and used everywhere, with no change in behaviour.

In this fragment, tapping a row calls toggleState(1) on the RowUser. Select-all calls setState(mIsSelectAll ? 1 : 0, 1), which reads as value then mask. The other fragments use the same literals. They test user.relation & 1, call toggleState(1), call setState(0, 1), and register or invalidate the following cache under key 1 and the follower cache under 2. UserSearchFragment already uses UserCacheUtils.FOLLOWING_FRAGMENT. So the cache keys can use that existing constant plus a matching follower one, probably FOLLOWER_FRAGMENT, and I should check it carries value 2. For relation I'll put constants on User for the following mask and for its set and clear values. They must keep the values 1 and 0 so nothing changes on screen or in the relation data.

Naming them on User is better than adding helpers to RowUser. Both the row code and the relation checks in MyHomepageFragment read the same field, so one owner avoids the values drifting apart. The edit is purely mechanical. Any caller I miss keeps working but stays unclear, so I'll search the rest of the project for toggleState, setState and register or invalidate calls that still pass literals. A test should show that a row toggle flips only the following bit and that select-all sets every row to following and then back to not following.